Several test classes each carry their own private helper that scans a player's inventory for an item: ParadoxHandlerTest has a boolean `holds`, BossJobsTest has `count`, and ChronocraftFabricTest has `guides`. The copies differ slightly and drift apart. Tests should share one way of asking how many of an item a player holds, so inventory assertions read the same everywhere and stay consistent.

Right now each test class loops over `player.getInventory()` from 0 to `getContainerSize()`. BossJobsTest and the field-guide test add up stack counts for matching items. ParadoxHandlerTest's `holds` only returns whether any slot matches. The loops are near copies, and the boolean version tells nothing when a count is off. I want a single counting helper on the shared `game` fixture, called as `game.count(player, item)`. I prefer it over keeping the loops local or making `holds` a second shared method, because presence is just a count above zero and the fixture already backs every one of these tests. So in ParadoxHandlerTest the used-up totem check becomes `assertEquals(0, ...)` on PARADOX_TOTEM. That now prints the real count when it fails, which `assertFalse` did not. The kept eternal totem becomes `count > 0`. With `holds` gone, `assertFalse` has no remaining use there, so that import is swapped for `assertEquals`.

In the other classes I drop their private helpers and the now-unused `ItemStack` import in ChronocraftFabricTest. The fixture method needs to sum `getCount()` over every slot. Anything else would break the `>= 6` UNMADE_FRAGMENT check and the exact-1 assertions. I should probably look at whether the loop over `getContainerSize()` covers armour and offhand the way the old helpers did, so the counts match the old behaviour. No production code changes, and the existing assertions keep their meaning.